On the home page, tapping the About or Community Chat card leaves the other cards unresponsive. They only work again once the page is resumed. These two cards should never lock the rest of the home page, so users can go on to any other card.

In onClick, the simclicked guard stops a second tap from opening a second screen. It is cleared only in onResume or after the instrument has loaded. Cases 10 (About) and 14 (Community Chat) set the flag like every screen-opening case does. They probably do not replace the home fragment, though, and more likely show a dialog or nothing at all. If so, onResume never runs, nothing clears the flag, and every later card tap is ignored.

One option is to clear the flag from a dialog dismiss callback. That would tie the fix to whatever those cards show, so I would rather not set simclicked in those two cases at all. Only cases that open a screen should take the guard. The comment above the switch says only Ratings is exempt, so I will reword it to describe that rule. I still need to check whether rapid repeat taps on About could stack dialogs. A test should tap About or Community Chat, then tap another card such as Theory and assert that its fragment opens.